When a server sends a file without a Content-Disposition header, downloading it from the mapping web view fails. The null header throws, and the exception is caught, so nothing gets enqueued. Such downloads should still go through, with a sensible file name taken from the URL and content type. Today users simply get no file.

In the DownloadListener of MappingWebViewActivity, the file name comes from contentDisposition by stripping "inline; filename=", quotes, "attachment;", "filename=", semicolons and spaces. The comment there admits that a null contentDisposition throws and is caught further down. That means any download whose response lacks the header never reaches the download request. The cause is calling replace on a null String.

I'll make only the null case different. When contentDisposition is null, I call URLUtil.guessFileName(url, null, mimetype), which already knows how to derive a name from the URL path and MIME type. The existing stripping chain stays exactly as it is when the header is present, so current names don't change. This needs an import of android.webkit.URLUtil, and the comment should say what happens without the header. An empty but non-null header still goes through the stripping path and may produce an empty title; that probably deserves a separate look. A test should check that a null header with a URL ending in a file name yields that name and a title is set. It should also check that attachment; filename="a b.pdf" still gives ab.pdf.